Some local names in the speaker boost service are unclear. The bind callback's parameter is called `arg0`, and the notification's pending intent is called `pendingIntent1`, as though a second one existed. The code should use plain, descriptive names so it is easier to read and maintain. Nothing the service does should change: binding, the foreground notification and its tap target all stay as they are.

`onBind` takes an `Intent` parameter named `arg0`. It ignores it and always returns `messenger.binder`. In the notification setup, the `PendingIntent` built from the `MainActivity` intent is stored in `pendingIntent1`. That value feeds `setContentIntent` in both branches: the API 26+ builder that takes a channel from `createNotificationChannel()`, and the older `Notification.Builder(this)` path. There is only one pending intent, so the "1" suggests a sibling that doesn't exist.

I'll rename the parameter to `intent` and the local to `pendingIntent`. Renaming an override's parameter is fine in Kotlin, though callers using named arguments would see the new name, and there probably are none for `onBind`. Inside `onBind`, `intent` doesn't clash with anything. In the notification method, the new `pendingIntent` name doesn't collide with the existing local `intent`. Both `setContentIntent` calls need updating together, or the build breaks. The flags, request code 0 and notification id 8 stay the same. This is a pure rename, so no new test is needed; the existing build and any service startup test should keep passing.